The barcode scanner settings can be set to use no MSI Plessey checksum algorithms. Nothing currently checks what that choice becomes once the app's configuration is converted into the config the scanner actually consumes. We want that case covered so an empty selection reliably means "no checksum" (a value of 0). It must not quietly become a default algorithm. Otherwise scans that should pass could be rejected, or the user's setting could be ignored.

The app builds a `BarcodeScannerConfig` whose `BarcodeScannerAdditionalConfig` carries `msiPlesseyChecksumAlgorithms` as a set of `MsiPlesseyChecksumAlgorithm` values. The `toBarcodeScannerConfig()` extension in `app.barcode.scanner` turns that into the scanner-side config. There the same field is compared against the integer 0, so it is probably a combined flag value rather than a set. The edge case I care about is the empty set. A conversion that folds flags from an initial value of 0 handles it naturally. A conversion that treats "nothing selected" as "not configured" and substitutes a default does not. I haven't settled which one the mapping does, and it still needs a look. Either way, I want a test that pins the intended result so a later refactor can't change it silently.

No production code changes here, so this is purely a regression test, and I'm adding it to the existing `ScannerTest` class. I build the empty set with `EnumSet.noneOf(MsiPlesseyChecksumAlgorithm::class.java)`. That gives a properly typed empty enum set, which is what a caller would realistically pass, and it needs the `java.util.EnumSet` import. Every other config field stays at its default so the test isolates this one field. The assertion is exact: the converted `msiPlesseyChecksumAlgorithms` must equal 0. If the mapping ever changes, the test will flag it.